The task classes inside GeneralEventReporter that resend cached events, flush pending events, resend stored events and update extra params are hard to read. Their fields carry names like this$0, val$override, val$extraParamsMap and val$callback. The static helper they call to send events is named access$11200. These names say nothing about what they hold or do, so every reader has to decode them before following the send-and-clear logic. Please give them plain, descriptive names. Behaviour must stay exactly the same.

The four nested static Runnable classes each hold a final reference to the owning GeneralEventReporter in a field called this$0. SendCachedEventsTask, ResendStoredEventsTask and UpdateExtraParamsTask also reach into its fields, appContext and extraParams, and call its methods createEvent and flushAll. FlushPendingEventsTask only calls the methods. The send path goes through a static method, access$11200, which only forwards to the private sendEvents with the same list, immediately flag and protoVersion. UpdateExtraParamsTask keeps its captured constructor arguments as val$override, val$extraParamsMap and val$callback. The logic itself is fine. The problem is only that these names hide what each piece is for.

I will rename this$0 to reporter in every task, and the val$ fields to override, extraParamsMap and callback. That matches the constructor parameter names UpdateExtraParamsTask already uses. The forwarding method becomes sendEventsOf, which reads naturally at the call sites as GeneralEventReporter.sendEventsOf(reporter, events, false, version). I keep it static, package-visible and with the same signature, as the comment above it describes: it lets same-package task classes reach the private send. Making sendEvents itself non-private, or having the tasks call it directly, would also work. Both would widen or reshape the reporter's surface, though, and this change should only be about naming.

I need to watch for shadowing in UpdateExtraParamsTask. Once the fields are called override and extraParamsMap, the constructor parameters have the same names. So the assignments must keep the explicit this. qualifier, which they already have. Inside run() there are no locals with those names, so unqualified uses resolve to the fields as before. The local named params stays distinct from reporter.extraParams. Nothing else in the file should change. The conditions stay identical: the version numbers 1 and 2, the false immediately flag, clearing only when the send succeeds, and flushing only when GeneralEventCache is not empty.

The rename must be complete. Every occurrence of access$11200 becomes the new name, and the method was package-private. I should search the project for any other caller in the same package. I expect none, but a missed reference would fail to compile rather than misbehave silently, so the compiler will catch it. Any reflection or ProGuard keep rule naming these fields or the method would need a look too. I don't expect one, but it is worth a search. The callback field appears unused in run(). I leave that alone, because removing it would change the constructor's meaning and is outside this change.

Since this is a pure rename, testing is mostly about confirming nothing moved. A useful test for ResendStoredEventsTask and SendCachedEventsTask would stub the cache and sending. It would check that each version's events are sent with immediately set to false, and that the store is cleared only after a successful send. It would also check that an empty list skips the send and the clear. For UpdateExtraParamsTask, a test should pin down three things. With override false and a null map, extraParams becomes empty. With override true, maps merge and new values win. A flush happens only when the params differ or override is set, and the cache is non-empty.

FlushPendingEventsTask should still cancel both the deferred and urgent flushes before checking the cache. A simple test asserting that order, and that flushAll is skipped on an empty cache, would guard against accidental reordering during the rename.